The map drawing tasks still fetch their overlay colors through the old `app.res.ResUtils` helper. The rest of the app, including the list adapters, already uses `app.navigation.ResourceUtils`. Switch these tasks over so color lookups go through one shared utility and the old one can be retired.

AreaDrawTask builds each area polygon with a transparent stroke from the scankit R and a fill of `color_B6DEF9_40` from the client R, both resolved through `ResUtils.getColor`. The colors are correct. The only issue is the helper class, which is a second copy of color lookup next to the shared `ResourceUtils`. Other code such as MoreSettingAdapter and RentTimeAdapter already calls `ResourceUtils.getColor`. I keep the same resource ids and the same width of 20, so what gets drawn should not change, provided `ResourceUtils.getColor` resolves ids the same way. I should confirm that once rather than assume it.

The same swap is needed in ForbiddenReturnDrawTask (circle and polygon) and AreaPolygonDrawTask, and I should search for any other `app.res.ResUtils` imports before removing the class. Turning these hex colors into constants, the way OperateAreaMap does, is a different refactor and stays out of scope. A test should check that the fill and stroke colors handed to `addPolygon` are unchanged.